NotificationsView in the calendar event card no longer matches the classes it uses. The notification adapter, its diff helper and the header text view now expose Kotlin-style constructor parameters and properties. The view still calls the old Java-style setters and uses the old adapter argument names, so it does not compile against them. Bring the view up to date so the module builds again. Notification list behaviour must stay exactly as it is today.

NotificationsView builds its NotificationAdapter with named arguments itemClickListener and itemRemoveListener. The adapter's constructor now takes onNotificationListRemoveItem and, probably, onNotificationClick. In the list-update path, the view also calls setNewListReminders and setOldListReminders on NotificationDiffUtils and setNotificationsEnabled on the adapter, and its title view setup calls setMaxTextSize. Those classes now expose newListReminders, oldListReminders, isNotificationsEnabled and maxTextSize as properties. I'll rename the named arguments and switch each setter call to a property assignment. It is a mechanical migration, and the same kind of change is going on in the adapter and the activity list fragment.

The ordering is the one subtle point. As the existing comment notes, oldListReminders must be read from notificationAdapter.timeList before timeList is replaced. Otherwise the diff compares the new list with itself. So I keep the assignments inside the same run block, in the same order, and only change their syntax. Likewise isNotificationsEnabled must be set before timeList and dispatchUpdatesTo. Rebinding rows reads it to decide drag locking. Because the arguments are named, their order in the adapter call doesn't matter. I still have to make sure each lambda goes to the right callback: remove goes to notificationListRemoveItem, click goes to onNotificationItemClick. A test should check that after an update the diff dispatches the right insertions and removals. It should also check that rows are drag-locked while notifications are disabled.